The two public static helpers behind the playlist list's pull-to-refresh and load-more gestures have names that describe their origin as lambda wrappers, not what they do. Anyone reading the listener class or the fragment has to open the bodies to learn that one reloads from the first page and the other fetches the next page. They should be renamed to say this, with no change in behaviour.

Right now `invokeRefreshLambda` sets `fragment.page` to 1 and `invokeLoadMoreLambda` adds to `fragment.page`. Each then builds an `HttpRequest` from the page and `fragment.id` and enqueues a `PlayListCallback`. Their names describe how they are wired up, not the request they make. That is the whole problem. I am renaming them to `requestFirstPage` and `requestNextPage`, which match the page handling in each body. I could fold the bodies into the `setOnRefreshListener` and `setOnLoadMoreListener` lambdas instead. But `PlayListListenerImpl` calls these helpers directly, so they have to stay public static with the same signature. Renaming is the smallest change that keeps both entry points working. The bodies stay exactly as they are. That includes the URL assembly and the page arithmetic. This pass is about naming only, so I am not touching behaviour here.

Every caller has to move with the rename. In this file those are the two listener lambdas. In `PlayListListenerImpl`, they are `onRefresh` and `onLoadMore`. I should also search the project for any other reference to the old names, because a missed one would break the build. No behaviour changes, so the checks that matter are simple. The project should compile. A refresh should still reset to the first page and reload. A load-more should still advance the page and append through `PlayListCallback`.